When a text view contains plain web addresses that are not already marked up as links, tapping them does nothing: only text that already carries link spans is redirected to the in-app web screen. Bare URLs in such text should also become tappable and open in the app's own web screen (ui.MyWebActivity) rather than the external browser.

Right now interceptTextViewWeb reads the TextView's text and returns early unless it is already a Spannable. When it is, it walks the existing URLSpan objects and swaps each one for a ClickableSpan that opens MyWebActivity. That means plain strings set with setText, and spanned text with raw addresses but no URLSpan, get no handling, so those addresses are never clickable. The cause is that the method only rewrites link spans that already exist and never creates them.

I'll drop the instanceof guard, copy the text into a new SpannableString, and run Linkify.addLinks with WEB_URLS before the existing span loop. The existing loop then handles only the new spans, since Linkify.addLinks removes the URLSpans the text already had. Copying also avoids mutating a Spannable that the caller may still hold. The rest of the method probably has to set this new spannable back on the view and keep LinkMovementMethod, and that needs a look. Linkify.addLinks probably drops URLSpans the text already had, so I need to check that existing links still open correctly. A test should confirm that a plain URL string becomes clickable and opens MyWebActivity, that an existing link still works, and that text with no URL stays unchanged.